Sending a game id to the lounge is written out twice, once in NNGLink.putGameId for an already signed-in user and once in the after-login handler for an id kept while logged out. The two copies can drift apart. The request, its target member and its callbacks should be defined in one place that both paths use.

Right now NNGLink.putGameId and LoginEventHandler.executeLoginProcess each build the same call. They create LoungeMemberApi through NavigationManager, call addGameUser with the NNG session id from LoungeSession.registry and a GameIdParam, and enqueue it with SuccessCallback and DefaultFailureCallback. Because of this, LoginEventHandler carries a set of imports it needs only for that one request. ActivityHolder already does the lounge-member work, loadMember among it, and LoginEventHandler already calls it. So I'll add a sendGameId(gameId) on ActivityHolder and have both places call it. I won't add a helper inside NNGLink, because the session handler would then depend on the public link object.

The behaviour stays the same. putGameId still checks NaverLoginAdapter.isLogin first. The handler still clears pendingGameId before sending and still calls loadMember afterwards. ActivityHolder needs the new imports, and LoginEventHandler can drop the ones it no longer uses. A test should check that a game id sent while logged in and a pending id sent after login both produce one addGameUser call with the NNG id and the same callbacks.